The plug-in's definition object has no way to carry a NoahID. It holds the app's id, secret, base URL and API version, but the NoahID that device registration sends can't be configured alongside those settings. Apps using Noah need to supply it so their devices register with it.

Right now PnoteDefinition keeps its settings in static fields: API version, sender id, base URL and secret key. Each field has a static setter and an instance getter, and the getters serve PnoteDefinitionInterface. The utility side is being changed to take its app id, secret key, base URL and API version from a definition in one call, along with a NoahID it copies into noahId. So the definition needs a NoahID to hand over. I'll follow the existing pattern here. I'm adding a static s_noah_id that defaults to an empty string, a static setNoahid setter named like setSecretkey, and an instance getNoahID.

The interface probably needs getNoahID declared as well, since SetDefinition calls it through PnoteDefinitionInterface. That file still needs a look. Because the default is empty rather than null, a definition that never sets the value still hands back "", and registration already skips noah_id when it is null or empty. A test should confirm that getNoahID returns "" by default and returns whatever setNoahid last set.